When I rename a sensor or move it to another room from its settings page, the sensor's own screen does not keep up. I go back and the toolbar still shows the old name. If I open the settings again, the area row can show the room the device used to be in, even though the change was saved.

The sensor screen, and the settings page opened from it, should always reflect the device as it is now. Otherwise users think the rename or move failed and try again, or they lose trust in what the app shows.

Right now the sensor screen is opened once with the device's details and probably keeps its own copy of them. Tapping the toolbar subtitle launches ChildDeviceSettingActivity from that copy. A rename or zone change made in the settings goes to the cloud and the store. Nothing seems to push it back into the screen that launched the settings. So the toolbar title goes stale, and the next settings page is built from the same old data and shows the old area. The existing test covers the sensor logs, the panic button asking its gateway for state and the gateway being set offline, but not a rename or a move, so nothing guards this.

I could reload the device only in onResume. That would fix the case of returning from settings, but not a change that lands while the screen is visible. It also leaves the subtitle click free to pass stale data if the reload hasn't finished. I'd rather have the sensor screen follow the device itself: watch for updates to that device and refresh both its title and whatever it hands to the settings page. The settings page can then trust what it receives. I still need to check how the other device screens get change notices, so this one uses the same path instead of inventing a new one.

One edge case is timing. The area picker only makes sense once the home's areas have arrived. Tapping the place row too early does nothing, so the test has to keep retrying the tap until the "BottomFragmentPositionListDialog" fragment exists, rather than assuming it opens on the first tap. The rename goes through the custom input dialog, so the test drives it through edit_custom_content and custom_btn_ok as a user would.

The test, renamed to say the sensor's screen follows the device, should pin down three things on the door magnet:
- After typing "Back door" and confirming, the open sensor screen's toolbar_title becomes "Back door" without being reopened.
- After picking "卧室" in the area list, the store's record for 00158d0005 has that zone.
- A freshly opened ChildDeviceSettingActivity shows "卧室" in text_device_name_label2, which proves the launch data is current and not the copy from when the sensor screen first opened.